The initiative/turn-order panel's controls (add a row, move the selected row up or down, advance to the next turn, remove a row) are not reliably connected to the code that acts on them. Its handler methods use names that probably don't match what the shared button wiring expects, unlike the other panels built on the same base class. The panel should compile and each button should do its job again, with the ordering and turn behaviour unchanged.

The panel class hZ extends it and has five action methods: addRow, moveDown, moveUp, nextTurn and removeRow. The other panels built on it (the equipment purchase panel, the weapons panel) name their handlers with one fixed set: zalrodex, AbilityOrFeatForCustomClassChooser, cn, StandardButton, cancel_button. The equipment panel is being moved to that same set now. So the listener adapters that call into these panels probably use those names, and hZ's readable names leave its buttons unbound. I still need to check the adapter classes to confirm each button maps to the right slot. I plan to rename rather than add forwarding methods or rewire the adapters. The names are the project's existing convention, and two names for the same action would invite drift. The mapping is addRow to zalrodex, moveDown to AbilityOrFeatForCustomClassChooser, moveUp to cn, nextTurn to StandardButton and removeRow to cancel_button. The moveUp Javadoc says "Mirror of moveDown", so I'll rewrite it to say it mirrors the move-down method by its new name.

The method bodies stay as they are. Move-down still returns when nothing is selected or the last row is selected. Move-up still returns when the index is below 1. Next-turn still does nothing on an empty list and wraps to 0 after the last row. Remove still keeps the row unless the user answers Yes (0). A test should press each button through the real wiring. It should check that next 10 and the row after 8 give 9, that previous 10 and the row above 12 give 11, and that the turn wraps from size-1 to 0.